In AA_PROCESS_ADJUST_BILL_cl, and in the matching runtime classes beside it, several methods store a value in a throwaway local only to return it on the next line. This pads the code and makes the classes uneven. Returning the value directly would make them easier to read and to compare, with no change in behaviour.

In the retry loop, the try block calls invoke with args[0] through args[8], stores the result in a local jVar named ret, and returns it. On NeedRestartException the catch calls invokeRestart, and that stays as it is. getDependenciesStatic builds an empty String array in a local called dependencies and returns it. Neither local is read anywhere else, so I can return the expression itself. Java evaluates it at the same point, so the exception handling around invoke does not change.

For the dependencies I keep the brace form, new String[] {}, instead of switching to new String[0]. Both produce a new zero-length array on every call, so callers never share a mutable instance. The neighbouring classes get the same cleanup in their getParams and getDependenciesStatic. A test should check that getDependenciesStatic returns an empty array that is a different instance on each call, and that the retry path still returns what invoke returns.